The experiment browser's "Samples made" section has no end-to-end test. Nothing checks that a user can add a sample to it from the inventory, or that the header's remove and delete buttons behave differently. Remove should only take the sample off the section. Delete should also archive the sample. Without a test, a regression in the add menu, the inventory pick flow, or either removal path could go unnoticed. I want a test that walks through the whole flow: add a sample, then remove one and delete another. It should confirm both what the user sees and what the server ends up holding.

This test class already drives sections through an AppSession. It opens an experiment, shows a section by name, waits for text to appear, and checks server state with get(session, path). The existing tests cover other section types, such as the one that exports a CSV of name and sequence. No test covers the samples section. Its header has three image buttons in container_section_buttons. Based on how the section is built, I take them to be remove, delete (archive) and add, in that order, and the test will index them that way.

The add path has several parts. Clicking the add button opens a PopupMenu, and the action_add_sample_list item should open an InventoryListFragment in the browser. The fragment is found by its class name as the tag. I need to import that class, since this file doesn't reference it yet. Tapping the "HeLa stock" row starts an activity for result. I take that intent, start it through Host.start, and wait for button_select_sample_section to exist before clicking it. Then I check that the sheet is finishing and pass its result code and intent back to the browser with receiveResult. Going through the real intents this way, rather than calling the section's add handler directly, also tests the wiring between the inventory, the sheet and the section. That wiring is probably where things break.

I'll check the result in two places. The section's text should contain "HeLa stock". The experiments/sections/406/samples endpoint should contain sampleID 504. Those IDs come from the fixture data, and I'll need to confirm 406 and 504 against it. The pre-existing sample "pHSP70-GFP prep 2" should be 503, which I also need to confirm.

For removal, a long press on a row selects it. Clicking the remove button and confirming the AlertDialog's positive button should drop HeLa stock from the list. Doing the same on pHSP70-GFP prep 2 with the delete button should drop it too. The important assertion is the difference between the two afterwards. samples/504 must still report archived false, and samples/503 must report archived true. Each action is asynchronous, so I wait for the row to disappear before the next step. That avoids a long click landing on a stale list.

There are a few edge cases. After HeLa stock is removed, the section's RecyclerView has to be fetched again, so I look it up fresh each time instead of holding on to it. The button list can be captured once at the start, because the header stays put. ShadowDialog.getLatestDialog is used right after each click, so it picks up the confirmation dialog opened by that click.